The test comments in LoginVipTest start with "job 14" and "job 15". Comments across the other test classes carry similar tags: "job 16", "Job 4" through "Job 11", "job 1", "job 2", "job 3", "job 12", "job 13", and "issue 5". These labels point to a numbering that someone reading the tests cannot look up, so they add noise and may mislead. Each comment should just say what its test checks. The test behaviour should not change.

In LoginVipTest, the comments above register, registerChecks, login and userCentre each begin with "job 14:". The comment above vipPurchase begins with "job 15:". After the prefix, every comment already says in full what the test covers: registering from the login screen, the server's answer for a taken name, a wrong password, the user centre flow, and the unpaid and paid purchase. So the numbers add nothing a reader can use, and they tie the tests to a tracking scheme that can change or vanish. I'm dropping the prefix and leaving the rest of each sentence as it is. Renumbering or linking the jobs would only keep the external reference alive.

The same cleanup has to happen in AdsTest, WorksMaterialTest, PickerAudioTest, StartHomeTest and ToolsTest. In those files some prefixes sit inline after @Test. One is a KDoc that mentions "issue 5". Some use the form "Job 6 rules:" or "job 3 rules:". For those I keep "rules:" so the comment still reads as a sentence. I only touch comments, so no test, helper or assertion changes, and no new test is needed. The existing suites should pass unchanged. A quick search for "job" and "issue" in the test sources afterwards will confirm nothing is left.